Items inserted into the composer from a source such as the camera roll or a gallery have no single place that builds their media state. A private-gallery attachment also cannot record where it stands with the server. It should, so its upload progress survives in the composer.

Today the helper has only resolveMediaSource, which returns an InspirationMediaBuilder for an item made in the app for a given mode. An item picked from a source needs a different state. It carries the source's mode and the content path it came through, with null meaning the item's own path. It replaces what the composer held. A private-gallery item also needs its upload state. Without a shared helper, each caller would have to fill in the builder's fields by hand.

I'll add a method that sets mode, mediaContentPath, replaceExisting = true and uploadState, and returns a built InspirationMediaState rather than a builder. The result is meant to stand as is. The item and index parameters are taken but not read yet, and I should check whether they matter. The upload state has to exist on the builder, be copied by its copy constructor, live on the state, and be parcelled. Using writeValue/readValue lets a null value round-trip. Tests should check each field of the built state, and check that a parcel round-trip keeps both a set upload state and a null one.